The puzzle timer does not measure real play time. Time spent away from the puzzle, for example on the pause screen, ends up counted as played. The timer keeps running while a check or hint message holds the puzzle paused. Leaving the puzzle loses whatever time has passed since the last move. A reset does not bring the timer back to 0. The wanted outcome is this: the clock runs only while the unsolved puzzle is shown and not paused, it continues from where it stopped, and leaving keeps the time reached. Recorded times should reflect real effort.

Right now the timer helper's l() sets the chronometer base to puzzle.startTime, which is fixed when the game loads. Its m() only stops the chronometer widget. Because startTime never moves, "now minus startTime" keeps growing while the puzzle is away. When the timer restarts, it jumps ahead by the time spent elsewhere. PuzzleGame.update also sets status.running to !finished on every move, so a move made during a message pause marks the clock running again. onPause stops the widget but saves nothing. The only save happens inside onMove, so seconds played after the last move are lost. playAction just calls refreshBoard, so the message's pause never properly ends.

I want status.running to be the single source of truth. m() stores the elapsed time in puzzle.time, clears running, and rebases startTime. l() rebases startTime from puzzle.time when the clock is not running, then starts it unless the puzzle is finished. Keeping a separate offset in the activity would only duplicate state the game already has. update should only ever switch running off. I'll pull the save out of onMove into its own save() on the view model so onPause can call it, but only for unfinished puzzles. On resume the timer should start only if viewModel.paused is false. The message path with the reset flag has to stop the timer. playAction should call the fragment's endPause, and endPause has to restart the timer as well. After a reset, puzzle.time is probably 0, so restarting gives 00:00, but I'll confirm that.

Tests should cover three cases. First, 5 s of play, 60 s on the pause screen, then 10 s more should show 00:15. Second, a hint message that sits for 60 s and is then dismissed, followed by leaving, should store a timePlayed between 15 and 16 s. Third, a reset should show 00:00.